NetUpdateActivity still subscribes through a static Observable.subscribe(subscriber, observable) helper from an in-house Observable and Subscriber pair. Other screens are being moved to RxJava's rx.Observable and rx.Subscriber. This screen should use the standard types and subscribe in the normal RxJava way, so it matches the rest of the app and the in-house pair can eventually go.

Today the activity imports Observable and Subscriber from the unnamed package. In two places it builds an observable, versionObservable for the version check and checkObservable for the connection check, and hands it to the static Observable.subscribe along with an anonymous Subscriber, with the subscriber passed first and the observable second. RxJava's Observable has no public static two-argument form. So once the imports point at rx.Observable and rx.Subscriber, each call has to become an instance call, versionObservable.subscribe(subscriber) and checkObservable.subscribe(subscriber). The subscriber bodies (onCompleted, onError, onNext) stay as they are. Only the call site and the argument order change.

The same rewrite is going on in the other activities and presenters, so I follow that pattern and do not add an adapter that keeps the old static helper alive. The builder chains use calls like .a(Utils.applySchedulers()) and Observable.just(...). I still need to check that these line up with rx.Observable, for example whether .a is compose and whether the types still match. A test should check that both observables still deliver their results to the same onNext handling, and that onCompleted and onError behave as before.